In player mode the poll window manager behaves badly when poll payloads or resets arrive close together. Superseded payloads are cancelled but still sit in the pending queue, which can hold back polling results until a close arrives. A delayed poll-icon post still fires after the manager is reset. A payload that arrives without poll info crashes when it creates or closes a poll. I want only the newest payload kept and run, reset to cancel every delayed action the manager owns, and missing poll info handled without a crash.

In player mode every payload becomes a PollRunnable. It is added to pendingPolls, then handler.removeCallbacksAndMessages(null) is called and the new runnable is posted with getPayloadDelayTime(). That cancels the older runnables on the handler but leaves them in pendingPolls, where they will never run. The closePoll branch clears the whole queue to make up for this. Until that happens, though, the stale entries keep pendingPolls non-empty, which probably blocks polling results in onPollingPollReceived. The active-icon post goes through a fresh Handler on the main looper, and its comment says this is on purpose so reset() cannot cancel it. The result is an icon that can reappear after a reset. PollRunnable.run also dereferences pollInfo in createPoll and closePoll, even though the comment at the construction site says pollInfoView may be null.

My fix is to cancel each queued PollRunnable on the handler with removeCallbacks, clear pendingPolls, and then add and post only the newest one. That keeps the handler and the queue in step. I also want the icon post on the manager's own handler so reset() cancels it. That choice rules out keeping removeCallbacksAndMessages(null): once the icon post lives on the same handler, a blanket clear would cancel it whenever a new payload arrives. Removing only the queued runnables leaves other posts alone, the icon post and anything else on that handler. The closePoll clear can stay, but its comment has to change. Stale runnables are no longer the issue there; the clear now covers runnables still waiting on the handler.

For null pollInfo, createPoll still shows the participate window and passes a null template type, which showPollWindow probably needs to tolerate. In closePoll, the callback needs both a callback and pollInfo as well as a supported type, and the result window needs both showResult and pollInfo. The icon close and the reset of currentPollId happen either way. I should also check that reset() really goes through this handler's callbacks.

Tests should cover four cases. Two payloads in quick succession should leave pendingPolls with one entry, and only the latest should execute. A reset before the icon delay should mean the icon never shows. A new payload after an active poll's icon post should not cancel that post. createPoll and closePoll with null poll info should complete without throwing, skip the callback and result window, and still close the icon.